In ConditionBuilder.build, the local that holds the converted WhereCondition is named condition1. That reads like a second Condition and sits right beside the condition parameter, so the method is harder to follow than it should be. The local should get a name that says what it holds, with behavior left exactly as it is.

Right now build asks ConditionBuilderFactory for a builder for the given condition and tableName and calls transfer(queryBuilder) on it. It stores the resulting WhereCondition in condition1. If that is non-null, it passes it through getCondition(target, ...) and into queryBuilder.where. The name condition1 suggests it is just a numbered copy of the Condition parameter, but it is actually the converted greenDAO-style WhereCondition. Renaming it to whereCondition makes the type distinction visible at the point of use.

This is a purely local rename. The null check stays, so a condition that converts to null still leaves the query unfiltered, as the existing comment says. The getCondition call and the where call keep the same arguments. The public signature does not change, so no callers need touching. I'd rather rename than inline the call into the if, because the value is used twice. Existing tests for build should pass unchanged. Nothing new needs pinning down, though it is worth confirming the null-result path still adds no where clause.